Across the order list adapters, the private helpers that open an order's detail page or its continue-insurance page are called GoNextPage and GoNextPage2. The names say nothing about what they open and break Java method casing. Readers have to trace each body to find out where a tap leads. Give them names that say what they do.

In OrderListAdapter_DZF, GoNextPage(position) asks the order manager's queryOrderDetail for the row's order, and the SwipeLayout surface click calls it. The name hides that it opens the detail page, and the capitalised method name doesn't fit Java conventions. The sibling adapters other than OrderListAdapter_YZF, which has only GoNextPage, have the same pair: GoNextPage for detail and GoNextPage2 for the getJXToubaoUrl continue-insurance flow. So I'll rename these consistently everywhere rather than in one class only, to openOrderDetail and openContinueInsurance.

In this adapter, only the detail helper and its single call site in the surface click listener change. The body, the final parameter and the behaviour stay exactly the same. Because the methods are private, there are no outside callers. The other adapters and a comment that names GoNextPage2 in OrderQueryListAdapter still need updating. It's probably worth searching the project for any remaining uses of the old names. Since behaviour is unchanged, a compile plus a quick check that tapping a row still opens the detail page is enough.